The crypto helper class has local variable names that say the wrong thing about what they hold. In the AES decrypt path, the ciphertext bytes are called as if they were Base64 text, and the plaintext is called "decoded". The RSA paths call ciphertext and plaintext "encoded"/"decoded" data. The private-key loader calls the raw key bytes "clear". A few methods also keep throwaway temporaries that only exist to be returned. Please clean up the naming and these small redundancies so the code reads correctly, without changing any behaviour.

Right now each encrypt and decrypt method in CryptoEngine Base64-decodes its inputs, runs a Cipher, and returns a string or Base64 text. The logic is fine, but the local names blur two different things: encoding (Base64) and encryption (AES/RSA). In DecryptMessage the bytes passed to cipher.doFinal are called b64Text, though by that point they are no longer Base64. They are the raw ciphertext after Base64.decode. The result is called decoded, though it is decrypted plaintext. EncryptMessage has the same problem the other way round: the output of doFinal is named b64Text before it is ever Base64-encoded.

The RSA decrypt and EncryptString use decodedData and encodedData for cipher output. In the private-key loader, the PKCS#8 bytes are named clear, which suggests plaintext rather than an encoded key.

I want names that follow the data flow. Ciphertext bytes become encrypted or encryptedData. Plaintext bytes become decrypted or decryptedData. The key bytes fed to PKCS8EncodedKeySpec become encodedKey, which matches the spec class's own vocabulary. The Base64 layer stays implicit in the calls themselves, so there is no need to encode it in a variable name. I considered adding comments instead of renaming, but the misleading names would still be there to trip the next reader. Renaming is cheap and local.

While I'm in here I'll drop two pointless temporaries. In EncryptMessage, encodedText is initialised to null, assigned once, and returned. In the session-key generator, symmKey is assigned and immediately returned. Returning the expression directly keeps the same value and removes noise. The null initialisation also hinted at an error path that doesn't exist in that method, since it declares its checked exceptions instead of catching them.

DecryptMessage still needs its nullable local. It is assigned inside the try and checked after the catch, so it keeps the null initialiser and only gets a new name. The null check and the return of new String(decrypted) stay the same. Every change here is an identifier inside a method body, so signatures, exception declarations, cipher transformation strings and BASE64FLAG usage are all untouched. No callers elsewhere need updating. I should still confirm that no other code or reflection depends on these local names, which is effectively impossible for locals.

For verification, behaviour must be byte-for-byte identical. A round-trip test is worth having if one doesn't already exist. It would generate a symmetric key with the session-key method, encrypt a message with EncryptMessage, decrypt it with DecryptMessage, and assert equality. The RSA path gets the same treatment with EncryptString and the RSA decrypt method, using a generated key pair whose private key goes through the PKCS#8 loader. It should also pin down that DecryptMessage returns null, rather than throwing, when given garbage ciphertext, since that null-return path is the one place where the rename touches control flow.